TimesItem still imports helpers from the old short packages (gy, ni, vl, ya), and those helpers are being replaced by logging, util, locale, formatting and utils. As it stands, the delivery-times model won't compile against the new layout. It needs to build and keep showing the same weekday-and-date text for a delivery slot, in the user's language.

TimesItem imports Logger, StringUtils, LocaleProvider, NumberFormatter and TokenValidator from the short packages gy, ni, vl and ya. Its formattedDate getter turns deliveryTime into a Date with TokenValidator.dateOf, then formats it as "EEEE \n d/M" in a Locale built from the lowercased current language. The helpers are moving. utils.TokenValidator now provides toDate(seconds: Long), which treats the value as seconds since the epoch. locale.LocaleProvider gains currentLocale(), and NumberFormatter now lives in formatting. So the imports go to logging, util, locale, formatting and utils, and the call becomes toDate. I have to confirm deliveryTime is a Long holding seconds. If the old dateOf took milliseconds or a String, the dates would silently shift.

I'm also replacing the deprecated toLowerCase() with lowercase(). Both fall back to a default or root locale, and language codes are ASCII, so the output shouldn't change. I'll leave the rest of formattedDate alone, including the ParseException handling. A test should pin a known seconds value to its weekday and d/M output in English and Arabic. I still need to check the remaining Logger and StringUtils calls in this file against the new objects' APIs, because other files are switching to Logger.log.